Some billing tests need to build the HelloCpp activity step by step so they can configure billing between creation and start, as a restore-at-startup test does. Today the fake Play store service is only registered when a test goes through the shared launch helper. Any test that builds the activity itself gets no store to bind to. Every test in the suite should have the fake store available, however it starts the activity.

In HelloCppTest, launch() does two jobs. It registers `store` with the shadow application under the "com.android.vending" / "InAppBillingService" component name, and then it builds and sets up the activity with Robolectric. A test that needs to call `BillHelper.getInstance().setBillInfo(...)` after `create()` but before `start()` cannot use launch(). It has to drive the controller itself, and so it skips the bind registration. I could add a flag or hook to launch(), or repeat the registration in each such test. Both spread the setup around, so I'll move the registration into its own public `@Before` method, `registerStore()`, in the base class, and leave launch() to build the activity. JUnit runs a superclass's `@Before` methods before a subclass's. So subclasses like PurchaseTest, which call launch() from their own setUp, still see the store registered first. The method has to be public for JUnit to pick it up.

While I'm in the file, I'll drop the doc comment on testKey() and shorten the one on signedPurchase(). A test that builds the activity by hand and expects owned purchases to be granted at setup should pin down this change.